The Garsavex permission request screen is injected through a generic `ModeSwitchingDelegate` selected by a bare numeric code, which hides what the screen actually receives and is hard to follow. It should be wired like the account, security and verification screens, through the shared per-screen injector, with unchanged behaviour.

Today, case 8 of `VerificationInjectorFactory` casts the object to `GarsavexRequestPermissionFragment` and then hands back a `ModeSwitchingDelegate` built with the magic number 14. Nothing at that call site says what gets injected. `AppScreenInjector` already covers the account, security, SMS-code and verification screens, with named screen constants. I plan to point case 8 at it using a named Garsavex permission constant. `SettingsFragment` in `FragmentInjectorFactory` is moving the same way, so `AppScreenInjector` needs a case for each screen. Once this switch no longer uses the `ModeSwitchingDelegate` import here, I'll remove it.

The new case has to set exactly the fields the old delegate set. Those are the analytics manager, a `ViewModelProviderFactory` over the permission checker and scheduler providers, and a fresh `CheckoutSessionListener`. I still need to check that the dependency factory and provider pairing I choose matches what code 14 was building. A test should inject a `GarsavexRequestPermissionFragment` through case 8 and check that each field is set and that its view model resolves.